The image grid misbehaves in several everyday flows. A photo taken with the camera is often silently dropped. The new empty "add" slot after a pick or capture still carries the previous image's path. Preview sometimes includes a blank or wrong entry. When the grid is hosted in a fragment without edit control, downloads crash on the loading dialog and previews get no context. With a maximum of zero, the grid counts as full. Camera captures, placeholders, preview and the read-only fragment setup should all behave correctly.

Today the watch button builds its preview list by taking `adapter.getItemCount() - 1` items and adding every `filePath`. It assumes the last item is always the add placeholder. That is not reliable: when the grid is full there is no trailing placeholder, so the last real image is left out. A placeholder that sits somewhere else, or that wrongly carries a path, gets into the list. I would rather walk every item and keep only those whose `filePath` is not empty. That is what "a real image" means. It does not depend on the placeholder's position.

That filter only works if placeholders really are empty. Right now they are not. When a slot is filled and a new trailing slot is appended, the code copies `clickImage` through `new ImageConfig.Image(clickImage)` and clears only `fileKey`. The path just stored in `clickImage` comes along, so the new "empty" slot shows the old image. I clear `filePath` there too. In the second append path I also clear `fileUri` and `filePath`. The same applies to deleting an image. That branch already nulls `item.filePath`, but it leaves `fileKey`, so a later save could still submit a key for an image the user removed. It should reset both.

The camera result is dropped because the branch for `REQUEST_CAMERA` requires `data != null`. When the capture is written to our own `imageUri`, the returned intent is probably null on many devices, so the branch never runs. The code already reads the file from `imageUri`, and it checks that the file is non-null with a non-zero length before adding anything. So the `data` check is not needed, and removing it does not let abandoned captures through.

The fragment constructors without edit control set neither `loadingDialog` nor `activity`. Only the canEdit constructors set up the dialog. The download callbacks call `loadingDialog.show()` and `dismiss()` without a check, so they crash for read-only grids. I guard both with null checks instead of creating a dialog in every constructor. A read-only grid showing no spinner during a short download is acceptable, and it keeps the constructors as they are. In `scanImages` I fall back to `fragment.getActivity()` when `activity` is null, so previews from those grids get a real activity context. In the branch that calls `previewPdf`, I also record `mClickPosition = position`. That path probably relies on the clicked position later, and it was only set in the editing branch.

The full check returns true when `mMaximum == size`. When the maximum is zero and the list is empty, the grid counts as full before anything is added. The `-1` case already requires `size != 0`, so I apply the same rule here. A zero-size list is never full.

Tests should cover these cases. A camera result with null intent data and a non-empty file adds the image, and an empty file adds nothing. After filling a slot, the appended placeholder has null `filePath`, `fileKey` and (in the second path) `fileUri`. After deleting, both path and key are null. The preview list contains exactly the items with paths, including the last image when the grid is full. A read-only fragment grid can download and preview without a null pointer. The full check returns false for size 0 with maximum 0, and true when size equals a non-zero maximum.